The listener interface in the channel adapters package, used with AdapterBroadcastReceiver, is called BroadcastListener. That name says nothing about what its implementers react to, which is text-size changes. The interface should get a name that states this purpose, and every implementer should move to it, so readers know at a glance why a class registers with the receiver.

Today FavoritesListPresenter, RelatedTagsDetailActivity, NewsListActivity and probably other classes implement BroadcastListener and hold an AdapterBroadcastReceiver. The generic name hides what the callback is for, so I am giving the interface a name tied to text size. I am not adding a second interface beside the old one, because that would leave two names for the same contract. Every import and implements clause has to move in the same step, including in files I have not opened yet. Any class that still imports the old name will stop compiling.

In FavoritesListPresenter, onBackPressed carries @Override. The presenter is not an Activity, so that annotation probably satisfies the old interface. Once the interface is about text size only, nothing the presenter implements will declare onBackPressed, and the annotation would fail to compile. I will drop the annotation and keep the method, since it still leaves manage mode when that mode is on. I still need to check who calls it, and whether the activities' own onBackPressed still overrides BaseActivity. There is no behaviour to test beyond a clean build and text-size changes still refreshing these screens.